The checkbox widget is a class named `Metrics`, which says nothing about what it is. It is confusing in `Main`'s item builder, in the tests, and as `RadioButton`'s superclass. Give it a name that plainly says it is a checkbox row, with behaviour left exactly as it is.

The class documented as a "Checkbox row" draws a square box at the left and places its label `leftPadding` pixels in. It is called `Metrics`, probably because it holds the static `boxSize` and `leftPadding` that `Widget` computes from the font. But it is a real widget with checked state and a toggle notification. `RadioButton` extends it, and `Main` builds it for the "check" item kind. So the name is misleading everywhere it is used. I am renaming it to `CheckBox`, since that matches its doc comment and how it is used. Splitting the metrics into a separate holder would be more churn than this needs.

The rename touches several places: the class and constructor, the `RadioButton` superclass, the import and constructor call in `Main`, and the casts in `WidgetsTest`. In `Widget`'s font setup, the assignment to `boxSize` and `leftPadding` now goes through `CheckBox`. The formula stays the same: `boxSize` is at least 13, or font height minus 1, and `leftPadding` adds a third of the font height. The existing tests that tick the checkbox and clear radio buttons should pass unchanged apart from the casts. Anything else that still refers to `Metrics` needs a search.